Several kinds of task dispatched through DispatchTask3 do nothing today: task ids 1, 2, 4, 11, 14, 18, 19, 22, 24, 26 and 28 fall to the default branch and just return Unit. As a result, back-press callbacks are never registered, badges and sliding or moving content are not placed, the tooltip long-click action is missing, fling animations never scroll, and the drag offset and sheet state are not produced. Callers that expect an object back get Unit instead. Each of these task ids should run its real behaviour and return what its caller expects.

Right now `invoke` on DispatchTask3 only handles some task ids. The doc comment says cases 1, 8, 11, 24 and 28 return their own object, but 1, 11, 24 and 28 have no case at all. They land in `default`, which returns `Unit.INSTANCE`. Wherever a caller casts that result to a disposable, an `IntOffset` or an `lz3`, it probably fails at runtime. The Unit-returning ids 2, 4, 14, 18, 19, 22 and 26 fail silently: the side effect never happens.

The cause is that these bodies were never moved into the switch. The default comment points at DispatchTask3Bodies.java, which is out of the build until its names resolve. I'll write the missing bodies straight into the switch. I won't split them into new Function1 classes, because callers already construct DispatchTask3 with a task id and three slots, and keeping the shape means call sites need no rework. Ids 11 and 14 take their arguments in an unusual slot order: 11 reads the gesture state from `thirdArg` and the two Animatables from `firstArg` and `secondArg`. For those two I'll add typed constructors that fix the task id and the slot assignment, so a caller can't pass the wrong argument into a slot. The 14 constructor takes a trailing `zr0` that is unused, probably only to keep its signature distinct.

There are a few edge cases. In case 11, `dragY` can be negative while holding, because only positive values are zeroed. Packing `(long) dragX << 32 | dragY` without masking would sign-extend and wipe out `dragX`, so I mask `dragY` with `0xffffffffL`. In case 14, I measure the frame delta against `previous.element` and update that only after `flingScope.scrollBy` has consumed it. Updating it earlier would apply the same distance twice. I cancel the animation when the unconsumed part is more than 0.5f. In cases 18 and 19, `motionFrameOfReferencePlacement` must go back to false right after `placeRelative`. Case 19 flips the horizontal offset for Rtl layouts only when the orientation is Horizontal. In case 2 the badge x is capped with `min` against the right bound and y floored with `max` against the top bound. Which pair of offsets to use depends on whether `badge.width` exceeds `roundToPx(ys.f)`; what `ys.f` stands for is unclear and still needs a look.

Cases 1 and 24 register the callback with the dispatcher and return `DisposeHandles` with kinds 5 and 13. I should check that those kinds actually remove the callback. Case 22 launches the settle coroutine and attaches a completion callback that runs the `secondArg` Function0. Case 26 consumes the pointer change and sets the BooleanRef only when the detector accepts the position.

Beyond this class, I need the `MathKt` import for `roundToInt`. Call sites for ids 11 and 14 should switch to the new constructors, and I need to confirm that every referenced helper (`Badges` constants, `SettleLambdas`, `CompletionCallbacks`, `DispatchTask2` kind 5) exists with the arities I use.

Tests should pin down the bit layout of the packed offset: dragX 3 and dragY -2 should give 0x00000003FFFFFFFE, and a non-holding state should give zero. For the fling, a delta of 10 with 9 consumed should cancel the animation (1 > 0.5), while a fully consumed delta should not. The test should also check that `previous.element` ends up at the new value. Other tests should cover the Rtl sign in case 19, the flag being reset after placement, and that ids 1, 24 and 28 return non-Unit objects.